The Dagger module that supplies the app-wide video player still builds it through ExoPlayerFactory.newSimpleInstance, which newer ExoPlayer releases deprecate in favour of a builder. We want the player built the supported way, so the module stays current with the ExoPlayer API and the singleton player keeps working.

Right now providePlayer in FragmentModules returns ExoPlayerFactory.newSimpleInstance(context), using the application context, as a @Singleton SimpleExoPlayer. The factory class is the deprecated entry point, which is the whole need here. The replacement is SimpleExoPlayer.Builder(context).build(). Its return type is still SimpleExoPlayer, so the binding's type, its @Singleton scope and the @ApplicationContext qualifier all stay the same. Consumers such as BaseVideoFragment, whose members injector takes a Provider<SimpleExoPlayer>, need no changes. The ExoPlayerFactory import goes away, and the DefaultDataSourceFactory and Util imports stay for the other providers.

I keep the default builder with no renderers or track selector configured, on the assumption that those defaults match what the factory used to set up. That probably holds but is worth a quick check. The project also needs an ExoPlayer dependency version that has the builder, so the build file probably needs a look. A test should confirm that the module gives back a non-null player and that repeated injections return the same singleton instance.